Several sleep results from ResolveUtil are wrong at the edges. The last minute of the 1440-slot day is never filled by the gap-filling passes, so it stays 0. Reported sleep time still includes off-bed minutes. Fall-asleep time is wrong for a sleep period that begins already asleep, and it can run past the end of the data when the period ends on the last slot. These values should come out right, and should match the sibling ResloveUtil, which needs the same corrections.

The two gap-filling passes replace 0 with 30 and then with 2, but both stop at i < 1439. Index 1439 of the 1440-slot day is never visited, so a gap there stays 0 while every other gap gets the fill value. Both bounds need to cover the whole day. The sibling ResloveUtil has the same off-by-one with data.length - 1, so I fix it the same way there.

Sleep time is now set as count minus SoberViewDuration, and count is also what goes into setRestTime. So any off-bed minutes stay in sleep time. The restTime variable in this method is probably the rest total with off-bed minutes already removed, but I need to confirm that before switching to restTime - SoberViewDuration. I keep setRestTime(count) as it is. With 2 off-bed minutes in the sample night, sleep time should drop from 452 to 450, and the ResolveUtilTest expectation changes to match. ResloveUtil subtracts Off_BedTime directly.

In getIntoSleepTime, intoSleepTime starts at 0 while the loop starts at startTime. A period that opens in LIGHT therefore gives a result measured from slot 0, not 0. I set the reference to startTime before the loop. The loop is also inclusive of endTime. When the period is still awake at the last slot, endTime can equal the array length (480 in the test), so dataArrays[endTime] goes out of bounds. Making the bound exclusive fixes that and still finds the first sleeping slot inside the period.

Tests should check that a period starting asleep gives 0, and that a period awake to the end gives 0 rather than throwing. Both utilities should be checked. Separately, the nested ST_sleep_info classes need to be Serializable so the detail's ST_sleep_info can be written out.